Several list screens, the deposit order upload list among them, build their RecyclerView adapters from a class called ParticipateGameAdapter. That name says nothing about what the class is for, and it is imported from different packages in different places. These screens should use Groupie's standard adapter directly, so the code is clear and consistent.

In DepositOrderFragment, `uploadAdapter` is a `ParticipateGameAdapter` imported from `adapters`. Other screens import a class of the same name from `section`, `qo`, `adapter`, `adapters`, `recycler` and `app.ui.list`. Wherever it is used, it behaves like Groupie's adapter: `DepositMethodUpdater` calls `add` on it, and other screens call `update` with a list of groups. The same goes for `MarketLineStore`, which is used exactly like a Groupie `Section`. Because of the misleading names, a reader has to trace the class before they can trust that the adapter is an ordinary GroupieAdapter.

So I'll import `com.xwray.groupie.GroupieAdapter` and declare `uploadAdapter` with that type. I'm not adding another wrapper or alias, because that would just give the confusion a new name. The other screens get the same swap, and `MarketLineStore` becomes `Section`. Any code that casts to the old type also has to change, for example the lambda argument in `DepositMethodUpdater`, or the cast will fail at runtime. After that I still need to check whether any references to the old classes remain. A test should confirm that the upload list still fills and refreshes the same way.